The data classes in the Benchod package have names that say nothing about what they hold, such as Bhosmarina for a promoted app. Give them descriptive names so readers of the adapters, the database helper and fragments like Gaandu can see what each list contains.

Today Gaandu keeps its promoted apps in an ArrayList<Bhosmarina>, backed by the database helper Anuj. The name is unclear, and so are its siblings: Chichi holds photo frames, Bosrichord water themes, BhosadPappu backgrounds and Chodhru stickers. Anuj's query methods and comments show what each one is, so the new names follow from those: AppData, PhotoFrame, WaterTheme, BackgroundImage and Sticker. In Gaandu the work is only the import and the field type. Gaandu's other names, like Anuj, Babhuchak and Gaandu itself, are just as unclear, but I keep this pass to the model classes so the change stays a plain type rename.

This is a rename only. Each class keeps its fields, constructor and getters, and every user has to switch together or the build breaks: the Babhuchak, KUTTII and BaalHalaidheese adapters, BichiCharaPotla, Anuj, and probably other callers I still need to find. There is no new behaviour for a test to pin down. Compiling the whole project, plus a quick look that the promoted-app list still fills in, should be enough.